Navigation messages sent to the activity's handler use bare integers (2002, 2003, 2004) in arg1 to say which screen action to take. The meaning of each code is only explained, if at all, in scattered comments, and a typo would silently send the wrong command. These codes should have readable, shared names, used the same way by every sender and by the handler's switch.

Today MultibioFragment builds a Message with arg1 = 2002 to push TestWeb as a child screen, and with arg1 = 2004 (set before setClearStack and setClearUptoFragment) to clear back to TestWeb before showing the chosen tab. HolderActivity's handler switches on those same literals, plus 2003 for the exit dialog. The senders are spread across HolderActivity, UserController, UserMergeFragment, HomeImagePagerAdapter and, probably, other places not yet checked. Nothing ties a sender's number to the handler's case. The existing comments even restate what "2002" or "2004" mean, which shows the numbers are not self-describing.

I'll add named constants to AppConstants, which is already the shared utility class that HolderActivity uses for flags like sIsFromGCM. They will be ACTION_OPEN_SECTION_CHILD_FRAGMENT, ACTION_APP_EXIT_WARNING and ACTION_OPEN_SECTION_FRAGMENT_NEW. I'll keep them compile-time int constants with the same values, so the handler's switch cases still compile and any sender I miss keeps working. That rules out an enum, which would force every Message site to change at once. In MultibioFragment this only means importing AppConstants and replacing the two literals. Behaviour must not change. A test should confirm the constants equal 2002, 2003 and 2004, and should send each message type to the handler to check it reaches the same branch as before. I still need to grep for remaining raw 2002/2003/2004 arg1 uses elsewhere.